The logging calls across the app use several overlapping names for the same few levels. There are debug vs d, log vs info, e vs error vs logError, and logWarn vs warn. The logger should expose one consistent, short set of level methods, and every call site should use it. That way readers and new code don't have to guess which alias to use.

This fragment logs lifecycle and visibility events through AppLog.debug: setUserVisibleHint, onViewCreated, onVolumeChanged, onPause and onResume. Other classes log the same kind of message at the same level through AppLog.d, so two names do one job. The AppLog surface is settling on d for debug, info for general messages, warn and error. The longer debug alias goes away, so every call to it has to move to d. The single-argument form, as in this fragment, and the two-argument form, as in the trends list, both need to keep working under d. I should check that AppLog provides both overloads. I keep the message text unchanged so log output reads the same.

The rename is mechanical here and touches only log calls. The isPaused handling in onPause and onResume, and the super calls, keep their order. The same sweep changes log to info, e to error, logError to error and logWarn to warn in other classes. I still need to search the whole project for remaining callers of the old names before removing them, or the build breaks. A compile across all modules is the real test. Beyond that, a quick check that d still writes at debug level is enough.